The orders list and the recipient points list each have their own private copy of the same loading row: a 56dp-tall, full-width frame with a centred spinner, shown while a page loads. Keeping the two in step by hand is error-prone. Both lists should use one shared loading row, so that a change to it reaches both lists.

Right now RecipientPointsAdapter and OrdersRVAdapter each declare a private ProgressViewHolder with identical bodies. Each one builds a FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT width and 56.toDensityPixels() height, then adds a ProgressBar at WRAP_CONTENT size with Gravity.CENTER. Both adapters live under the orders_list.page.list package, in the order and recipient_point subpackages. So the natural home for a single copy is the parent package, as an internal class with the same name. Keeping the name means each adapter only needs an import, and the places where it creates and binds the holder can stay as they are.

I'm leaving the layout exactly as it is so nothing changes visually. I'm not considering a shared base adapter, because the two adapters have different item types, and pulling out only the holder is enough. Once the holder moves out, the Gravity, FrameLayout, ProgressBar and toDensityPixels imports in both adapters are no longer used and should go. A quick check is that both lists still show the centred spinner row above or below their items while paging.